The response-status check in the local agent's checkResponsStatus compares status IDs against bare numbers like 1 and -9. The same status and packet-type codes are scattered as literals across the RMI layer. The codes should be named in one shared place so their meaning is readable and stays consistent everywhere.

Right now checkResponsStatus in RmiAbstractLocalAgent returns early when getStatusId() equals 1. It goes into the exception-reporting branch when the value is -9, and that branch builds a message around the remote exception. Nothing in the code says what 1 or -9 mean. The same values are written independently in the invoker, in RmiRespons.setException, in the SCF client task and in the RMOs, alongside packet-type literals 11, 12 and 13. If one site drifts, the protocol breaks quietly. I'm moving these into a shared RmiConstants class in the rmi.common package and referring to them by name.

In this file the change is only a substitution. RSI_true replaces 1 and RSI_exception replaces -9, and the logic and the comparison order stay as they are. I'll keep the constants at the same numeric values and make sure their type fits: statusId is a byte, and the switch statements over packet type need compile-time constants. The other users must switch over at the same time so no literal copy is left behind. A test should pin down that a success response passes the check and an exception response still raises with the remote cause.